Importing Java source files into the diagram does nothing useful today. The selected files are never passed to the compiler, and the parsed elements never show up on the diagram. Setting the context also crashes when no engine is attached. Importing should place the parsed classes on the diagram, and setting the context should work without an engine.

In the import path, once the user picks files and `fileHandles` is non-empty, `names` is hard-wired to null. That null is handed to `renderers.compileSources` together with "Java", so the chosen files are never compiled. The resulting `elements` from `root.getAllNodes()` are then dropped without being used. I need to turn the handles into name strings, probably through a `toNames` helper. I also need to hand the elements to the context's code generator through `addItemsToDiagram`, passing the context, the renderers and the project, so they actually land on the diagram. The helper's behaviour on handles with no path still needs a look.

Separately, when the context is set, `this.engine.setProject` is called without checking for null. A controller without an engine therefore throws, and because that happens before `this.context` is assigned, the context is never stored. I want to guard just that call and keep the ordering the comment describes, so `this.context` is still set either way. Tests should check that selected files reach `compileSources` as names and that the elements are added to the diagram. They should also check that setting the context with a null engine still stores it.